The native-ad failure and event listener still sits on an in-house ads wrapper (AdEventListener, AdLoadError, onLoadFailed, onShown) rather than the Google Mobile Ads SDK that the rest of the ad loading is moving to. It also reads MobRequestBox fields under old names. It should hook directly into the SDK's listener so that load failures fall through to the next native ad ID as before. Clicks on a native ad should count towards the daily click tracking, so daily caps see real clicks.

Today AdLoadFailureCallback extends the wrapper's AdEventListener. In onLoadFailed it logs the placement, the error's message field and the current ID. If index is still below requestBox.ids.size() it calls loadNativeAd with index + 1. Otherwise it sets requestBox.state to AdState.FAILED and walks the manager's listeners. onShown records the placement through DailyAdTracker.record and then calls each listener's onSucceed. The sibling interstitial listener is moving to InterstitialAdLoadCallback with LoadAdError, and MobRequestBox now exposes position and curState. This class has to follow, or it stops compiling against the box and against the SDK.

I'll extend com.google.android.gms.ads.AdListener directly. onLoadFailed becomes onAdFailedToLoad(LoadAdError), and the message comes from getMessage(). Rather than keep an adapter around the old wrapper, I'll match what AdLoadResultListener now does, so native and interstitial paths log and mark failure the same way. The retry branch and its size check stay exactly as they are. That keeps this move separate from any change in how IDs are walked.

The SDK's AdListener has no onShown. The nearest event I want to track here is onAdClicked, which goes to DailyAdTracker.recordClick with the box's position. The comment about recording before listeners are told still holds. Interstitial impressions and clicks now go through the FullScreenContentCallback that AdViewModel.showInterstitial sets up. Where native impressions get counted still needs a look.

Other callers of record, placement and state, and the loadNativeAd path that builds this listener alongside NativeAdLoadListener, need checking too. A test should show three things. A failed load with IDs left asks for the next one. A failed load on the last ID still calls loadNativeAd with index + 1 rather than setting curState to FAILED. A click raises the daily click count for that position.